The photo screen's save action and similar background jobs across the app are written as anonymous Runnables nested inside activities and views. In stack traces and profiler output they show up only as numbered inner classes, which makes crashes and slow work hard to trace back to their purpose. We want each background or posted job to be a named, documented unit, with saving a photo behaving exactly as it does today: the same download, the same success toast with the file path, and the same error toast.

Today savePhoto in RSSPhotoContentActivity reads the photo URL from the intent and shows the error toast right away if it is null or storage is not mounted. Otherwise it builds the target file in the public Pictures folder and starts a thread running an anonymous Runnable. That Runnable creates the parent directories, calls UrlDownloader.download with an inline DownloadProgressListener that never stops the transfer and ignores bytes, then posts a second anonymous Runnable through the private handler to show either photo_saved with the path or photo_save_error.

I plan to move the download into its own package-level Runnable that takes the activity, URL and file. The result toast goes into a second named Runnable, and the do-nothing listener becomes a small named class. A nested class would also work, but a top-level class cannot reach private members. So handler needs to become package-private, and the other classes can post to it directly instead of going through compiler-generated accessors. The same treatment goes to RSSActivityBase.refresh, where onFeedLoaded loses its private modifier, and to the zoom and fling animations and ProgressTicker. The locals that were final only for capture become plain.

Behaviour should not move. The new classes still hold the activity, just as the anonymous ones did. Tests should pin down three things. A null URL or unmounted storage still gives the immediate error toast and starts no thread. A successful download still posts the saved toast with file.getPath() on the handler. An IOException still posts the error toast. For refresh, a stale fetch number must still close the cursor it was given.